Several activities that manage circles, members and nicknames still use placeholder names such as paramArrayList, localArrayList, paramBundle and paramAbsListView/paramInt. These names say nothing about what the values are, so even a simple routine like filtering existing members out of a friend list is hard to read and review. I want the parameters and locals in these activities renamed to say what they hold, with Android callbacks using their usual parameter names. Nothing about how the screens behave should change. This is a readability cleanup only.

In CircleAddOrDelMemberActivity, excludeExistingMembers takes a list called paramArrayList and builds localArrayList. If circleInfo or its members list is null, it returns the input unchanged. Otherwise it walks the input and uses an inner while loop over circleInfo.members to compare uuid values. It adds an entry to the result only when the inner index reaches the end of the members list, which means no match was found. The input is the friend list and the output is the friends who are not yet members. So I name them friends and nonMembers. showMembers replaces this.members with the incoming list and rebuilds selectedStates with one false per entry. Its parameter becomes users, because it receives whichever list is displayed, not only friends.

The callbacks get their conventional names. onCreate takes savedInstanceState. onScrollStateUpdated takes view and state. In the shared BaseListActivity, onItemClick takes parent, view, position and id. Renaming parameters does not alter an override's signature, so subclasses and framework dispatch are unaffected. The sibling activities get the same treatment. ChangeCircleNameActivity and ChangeNicknameActivity sum a per-character weight into a single-letter local, so I call that local weight and the string length length. Their other locals become circleInfo, nickname and text.

I keep this to pure renaming. The loop counters i and j in excludeExistingMembers stay as they are, including the odd initialization of j to -1 before it is reset. The uuid comparison with == also stays untouched. Whether == is the right check depends on uuid's declared type, which still needs a look, but changing it here would mix a behavior change into a cleanup. In ChangeCircleNameActivity the new local circleInfo lives in a different method from the other circleInfo local further down, so the two do not collide. I still need to check it does not shadow a field that is read in that block.

The code should compile unchanged. Existing behavior is what a test should pin down. excludeExistingMembers must return the same list instance when circleInfo or members is null. It must return a new, order-preserving list with matching uuids dropped otherwise. After showMembers, selectedStates must have the same size as members, all false. The nickname checks must keep their outcomes. A name weighing over 14 returns 2, an empty name returns 0, and a circle name weighing over 8 fails.